In InteleDictation, when a radiologist dictates on one order, opens another order, and then comes back to the first, that order's audio is parked. Pressing Discard on the returned order then does not act on its audio as it should. The discarded audio should go away, the button should turn into Restore, and pressing Restore should bring the full recording back. Discard and Restore on an order brought back to the front should behave the same as on an order that was never left. Otherwise users cannot reliably throw away or recover their dictation after switching orders.

The Discard button in DictationAudioPanelBuilder is wired up in two places: once for the regular dictation panel and once for the addendum panel. Both go through createDiscardActionListener. The listener treats discard and restore as a stack. If state.canPop() is true it pops the discarded audio back; otherwise it pushes the current audio away and the label flips between DISCARD and RESTORE. The listener only gets the UniversalWorkflowItemId, the StreamerState and some UI pieces. It never tells the StreamerStateManager which order's audio should be active.

That is where switching orders breaks things. When another order is opened, the manager parks the first order's audio through parkOrder. When the user comes back, the audio control makes that order's audio current again before it acts. The discard listener does not, so it works on a state whose audio is still parked. My guess is that the push or pop on a parked state has nothing live to act on, so the length does not drop to zero and restore does not bring the tone back. I should check exactly how parking interacts with push/pop in StreamerState, but the fix does not depend on the details.

The cleanest fix is to do what the audio control already does. At the top of actionPerformed the listener calls streamerManager.setCurrentStreamerOwner(id) and then runs the existing stack logic. I could instead un-park in the manager whenever a panel becomes visible. But that hooks into focus and visibility events that are hard to reason about, and other controls already claim ownership on use. Keeping the claim at the point of action keeps things consistent. So createDiscardActionListener gains a StreamerStateManager parameter. Both call sites need updating: the dictation panel passes manager and the addendum panel passes streamerManager, since that is what each builder method has in scope. Calling setCurrentStreamerOwner when the order is already current should be harmless, but I'll confirm it does not reset anything.

There are edge cases to think about. With no audio and nothing to pop, the listener still changes nothing beyond claiming ownership. Restore right after discard must also claim ownership, and it does because the call sits before the branch. The initial label logic, state.canPop() ? RESTORE : DISCARD, and the initial send-button enablement stay as they are.

For the test, I'll add a case next to the existing addendum test. That means pulling the anonymous DictationAudioPanelListener out into a field, mListener, so both tests share it and record calls into mCalls. The new test installs TestSoundLines, builds a DICTATION-mode InteleDictation panel for a fresh order, and feeds a tone. It then toggles the record button from the AudioControl and polls until state.getLength() reaches the tone length, with a bounded sleep loop. After that it stops recording and calls manager.parkOrder(id) on the EDT. Next it finds the button whose text equals DISCARD and clicks it. The test should pin down that the length becomes 0 and the text becomes RESTORE. A second click must bring the length back to exactly tone.length.

The test relies on AudioControl's record toggle being component index 1. That is brittle, so I'll keep it consistent with how the existing test locates controls. It also relies on DISCARD and RESTORE being accessible from the test package.